The view binding classes, including the one for view_purchased_style4, rely on project-local helpers with unclear names (b32, c32, and others) for the binding contract and for looking up child views. Different binding classes use different helpers for the same job, so they are hard to read and hard to keep consistent. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup. Their current behaviour, including the missing-id reporting, should stay the same.

ViewPurchasedStyle4Binding implements b32 and resolves each child with c32.a(rootView, id). It then casts the result and breaks out of the missingId block on the first null. The steps run in order: csl_container, then iv_check, tv_pay_title and tv_total_price. Each is cast to ConstraintLayout, ImageView or AppCompatTextView. What b32 and c32 stand for is unclear from their names. Sibling bindings use other helpers for the same work, such as ChildViewFinder, LayoutBinding, RootViewBinding and ViewLookup. The likely fix is for all of them to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

For this file, I keep the swap narrow. I change the two imports, change the implemented interface to ViewBinding, and change each c32.a call to ViewBindings.findChildViewById. I keep the explicit casts. The generic return type would make them redundant, but leaving them keeps the lines close to the other bindings. The cast behaviour stays the same: a LinearLayout under csl_container still throws ClassCastException, as the comment says. This matters because ViewPurchasedBinding reuses csl_container and tv_total_price with other view types. The lookup order and the break-on-first-null behaviour also stay the same.

Elsewhere, getRoot presumably already returns rootView and should now satisfy ViewBinding. I still need to check that the androidx.viewbinding dependency is on the classpath, and that nothing still needs b32 or c32 before they can go. A test should check three things. First, bind on a complete view_purchased_style4 inflation fills every field. Second, a missing iv_check produces a NullPointerException that names that id. Third, getRoot returns the inflated ConstraintLayout.